The service registry server rejects requests that leave out optional fields. A discovery whose service filter gives no vendor or no service state fails to parse, even though the library's S40 codec client sends exactly that when those arguments are null. An update that changes only one field, such as the service state, fails too, because the server expects every field. Discovery should treat a missing vendor as any vendor and a missing state as any state. An update should keep the registration's current value for every field it leaves out, so a partial update doesn't wipe the rest.

In the discover handler the server reads service_filter strictly in order: service, protocol_versions, vendor_id, service_state, then the end of the filter. In the update handler it reads protocol_versions, vendor_id, service_state, metadata_encoding and metadata, all of them required. When a client omits an element, readElement is handed a name that isn't next in the stream, and the request fails. The clients are allowed to omit these, so the server has to accept their absence rather than the clients being made to pad every request.

I'll peek at reader.getName() before each optional element and read it only if it is the one present. For discovery, a missing vendor_id becomes null and a missing service_state becomes "*", which I take to be the wildcard state. The matching code probably already treats a null vendor as "any", but that still needs a look. For update, each missing field becomes null. The existing special case that turns an empty metadata array into null must now check for null first. After parsing, I fill the gaps from the current registration. The session can't reach that today, so the registry needs a small accessor. It looks up the provider URI under the registrations lock and returns the stored pair of ServiceData2 and versions string, or null. That keeps the vector private and synchronized instead of letting the session walk it. Versions come from the pair's second slot, and vendor, state, metadata encoding and metadata come from the ServiceData2.

Edge cases: an update for a provider that isn't registered and has no protocol_versions would pass null to isValidVersionsString. So the success check also requires protocolVersions to be non-null, which leaves the status at its default instead of calling the registry. The new null checks must run before the fallback, so that an explicitly empty metadata still becomes null and then inherits the old value. The reader also needs a fix: when a collection arrives empty, readElement sets a synthetic collection end. The whole-collection skip for type 16 has to clear that flag, or the next element read after an empty metadata array goes wrong.

The test should register a service with vendor "Me" and the active state. It should then discover it through the S40 codec client with null vendor and state, and expect the service back. Next it should update only the state to available and discover again, checking that the state changed and the vendor is still "Me". That pins down both the wildcard discovery and the keep-what-was-left-out update.